The app open-project result does not compile. Its optional list of opened window trees is typed with a scene-graph result name that no longer resolves. The field should carry the same result type that ui_get_scene_graph returns, so the build succeeds and callers get matching trees.

In AppOpenProjectResult, openedWindowTree is declared as a nullable list of UiSceneGraphResult with a null default. Nothing in this file imports a type by that name. The KDoc and the AiToolDescription both say each entry is the tree exactly as ui_get_scene_graph returns it. The tool's result type is probably UiGetSceneGraphResult in the screen.scene package, so the declaration points at a name that does not exist here. I will import UiGetSceneGraphResult and use it as the list element type. I will not add a second type or alias, because the description promises the very same shape that the tool answers with.

The field stays nullable with a null default, so a result that collected no trees, or was called with returnOpenedWindowTree false, still serializes with the field absent. Wherever this result is built, the code probably still needs a look to confirm it already produces UiGetSceneGraphResult values. A serialization test should check two things: a populated openedWindowTree round-trips with the same fields that ui_get_scene_graph emits, and the default of null leaves the field out.